The collect-question screen no longer matches the shared base classes and view models. The base activity now expects its binding and view model class as overridden functions, not properties. The adapter's click listener and the view model's law-list loader have also changed shape. The screen should compile again and behave exactly as before.

Today CollectQuestionActivity overrides viewBinding and viewModel as get-only properties. It registers the item click through adapter.setListener and loads data through model.getLawList_2(). The base classes and view models have moved to getter functions and plain properties, as the sibling screens (CollectQuestionListActivity, InformationActivity, ErrorQuestionActivity, CSFragment) show. So this screen has to follow the same form.

I turn the two overrides into getViewBinding() and getViewModel() functions that return the same ActivityRecyclerViewBinding inflate and CollectViewModel class. I assign the lambda to adapter.listener directly, and I call model.getLawList() for loading. The bundle built in the listener keeps its keys, "lawId" and "qtType", which CollectQuestionListActivity reads. I probably need to check that CollectViewModel's getLawList still triggers the load and is not an accessor for LiveData, like the renamed lawList in the error view model. A test should confirm the screen loads its list and that a click opens the detail screen with the same extras.